In `guardaChave`, the locals holding the current row's key and name are called `getChave` and `getNome`. They read like accessor methods, not values, so the loop is harder to follow than it should be. I want them renamed to say they are the current values, with no change in behaviour, to match the naming cleanup going on in the other servlets.

`guardaChave` walks `start` from 0 up to `chaveCount`. At each level it reads a key and a trimmed name from `fileRda`, and skips the level if the key is empty. If the key differs from `vGuarda.get(start)`, it reloads that level and every later one, then returns. Otherwise it stores the key and name into `vGuarda` and `vNome`. The logic is fine. The trouble is the names: `getChave` and `getNome` look like method calls sitting next to real calls such as `fileRda.getString`, and that misleads anyone reading the comparison. Calling them `chaveAtual` and `nomeAtual` says what they are, the values of the row being examined now.

Both are method-local, so only their uses in this loop have to change. Nothing outside depends on them. I leave `start` as the loop counter, and the integer arguments to `decrypt` stay exactly as they are. A test only needs to confirm behaviour is unchanged. An unchanged key with a non-empty value should update `vGuarda` and `vNome`. An empty key should be skipped. A changed key should trigger the reload of that level and the later ones, and then return early.